In the payment method screen, the login broadcast receiver stays registered, or stays referenced, after a promotion request finishes, whether it succeeds or fails. Later flows can then see a stale receiver. Clean up the login listener when a promotion request ends so that each login flow starts fresh and nothing leaks.

Right now the presenter registers loginReceiver through LocalBroadcastManager during the promotion login flow. The receiver is only unregistered in its own onLoginSuccessful callback or through unregisterLoginReceiver(view). When the promotion request completes, onPromotionActivated and onPromotionRequestError just forward to the view and leave the receiver registered. Even where it is unregistered, the loginReceiver field keeps pointing at the old instance. A later unregister call then tries to remove a receiver that is no longer registered and hits the "tried to unregister a Login Receiver receiver which was not registered" warning path. The stale reference can also keep the context-bound receiver alive.

My plan is to call unregisterLoginReceiver(view) in both promotion callbacks before notifying the view. I will also null the field after unregistering, both in the receiver's success callback and at the end of unregisterLoginReceiver. Setting it to null is better than relying on the catch-and-warn path, because any null guard in unregisterLoginReceiver can then skip the work. I still need to check that the method does guard on null. A test should confirm that after activation or error the receiver is unregistered and the field is null, and that calling unregister twice does not log the warning.